The base fragment class carries a helper for handing a result back to the previous screen, and it probably has no remaining callers. Dead helpers on a widely inherited base class clutter its API and mislead people writing new screens. The unused helper should go; the class should expose only what subclasses rely on.

BasePlainFragment offers setSavedHandle, which writes a value into the savedStateHandle of findNavController().previousBackStackEntry under a key. The receiving side is observeResult, which reads from the current back stack entry's savedStateHandle through getLiveData and observes it with viewLifecycleOwner. I believe nothing calls setSavedHandle any more, so it is dead surface on a class every fragment inherits. I'll take it out, not deprecate it, since a deprecated helper would keep suggesting this result-passing pattern to people writing new screens.

I am leaving observeResult in place. It does not depend on setSavedHandle, and it may still get results written into the savedStateHandle some other way; whether it has its own callers needs a separate look. Before removing anything I still need to search the whole project, including subclasses and generated binding code, for setSavedHandle calls, because any caller left will stop compiling. No behaviour changes, so a clean build is the real check.